Connecting to a cuff or ECG recorder from the device picker is fragile in two ways. When Bluetooth is off, the adapter can stop reporting a listed device's name and class, and the list then crashes while drawing the row or handling the tap. A tap on such a device should instead show the usual "not a blood-pressure device" or "not an ECG device" toast. Also, if a connection attempt gets no answer and the user taps the device again, the unanswered connection should be released and the new attempt used.

Right now the picker trusts what BluetoothDevice reports. ListViewAdspter.getView calls getDeviceClass and getMajorDeviceClass on the result of getBluetoothClass without checking it. The click handlers in PopupWindowUtil call device.getName().contains("TSB") for the blood-pressure list and contains("YHJ") for the ECG list, also without a null check. getBluetoothClass returns null while Bluetooth is off, and getName can return null when no name is known. A device that was listed earlier can therefore crash the row or the tap. The fix is small: treat a null class as 0, and make the name checks null-safe so an unnamed device falls through to the existing toast.

I could drop devices with no name or class from the list instead. But the user has already seen the entry, and the existing branch already explains why it cannot be used. Keeping the row and showing the "连接的不是血压设备！！" or "连接的不是心电设备！！" toast matches what happens for any other wrong device. So the test should keep the device shown and assert the toast, not assert that the row disappears.

The second problem is the retry. The cuff test will tap the cuff once, idle the main looper for 10 seconds with no GATT answer, and then go through the normal pick flow, which taps again. I expect the 10 seconds to be past the connect timeout, but I still need to check the actual timeout in BleController. I also need to look at where a timed-out or superseded connection is dropped. The test then asserts that the first BluetoothGatt from shadowOf(cuff).getBluetoothGatts() is closed. If it were left open, its callbacks could still fire against the controller and compete with the working connection.

That breaks an assumption in the test helper. pick currently takes getBluetoothGatts().get(0), which is only right when there has been exactly one attempt. With an earlier unanswered attempt, index 0 is the stale GATT. The helper has to take the last element, so services and notifications go to the connection that is actually live. For the single-attempt tests this is the same object as before.

For the unknown-device case I will add a small helper that clears the shadow device's name and Bluetooth class, to stand in for the adapter forgetting them. I call it after the list is shown and before the rows are populated, so both getView and the click path see null values. In the cuff test this applies to the existing non-cuff device. In the ECG test I add a second in-range device named "TSB-04". The ECG list should then hold two entries, so the wait moves from a count of 1 to a count of 2. I find the popup through getLatestPopupWindow, blank the device, populate the rows and tap it by its index in mListAdspter.getmBleDevices(). Since the name is null, the tap must not reach the "YHJ" check unguarded, and the ECG toast must appear.

The tests then need to pin down four things. Populating rows with a null-class device does not throw. Tapping a null-name device gives the right toast in each list. After a timed-out attempt and a second tap, the first GATT is closed. And the rest of each flow still works on the latest GATT: the measurement notification still produces the stored record, and the ECG samples still go through. Nothing past the inserted steps in either test should need to change.